The voucher screen's phone field should stop accepting input at the length that fits the selected country code once a valid number is entered. Today the phone-number watcher caps the field using a different length setting from the one the voucher length check records. The cap may not match the country's expected length. All phone watchers should agree on one shared value.

When the digits typed, ignoring whitespace, reach a valid length for the picked calling code, PhoneNumberWatcher replaces the field's filters with a LengthFilter. It clears focus and makes the error view invisible. The filter reads AppFlags.MAX_PHONE_LENGTH. VouchersFragment.isValidPhoneLength now writes the matched length into AppFlags.phoneNumberLength, and PhoneNumberWatcher2 and VoucherGiftingFragment use that same field. So this watcher reads a value the check never updates. That value is probably a fixed default, or it no longer exists on config.AppFlags. The fix is to read AppFlags.phoneNumberLength in both places that set the filter. I am not adding a local constant, because the whole point is that the cap follows the length the check just stored.

The second filter sits behind AppUtilsKt.validatePhoneLength, not isValidPhoneLength. I still need to check whether that function writes the same field. If it does not, the cap falls back to whatever was last stored. The cap also counts spaces while the check strips them, which I leave as it is. A test should pick code 65, type 8 digits, and assert that the field's max length becomes 8. It should also assert that the error view is set to View.INVISIBLE.